Animations that should use the linear-out-slow-in curve play with fast-out-linear-in, and the reverse. The fields named for each curve hold the other curve, so enter and exit motion feels wrong. Each named interpolator should produce the curve its name promises.

In Interpolators, the field linearOutSlowInInterpolator is built from the support library's FastOutLinearInInterpolator, and fastOutLinearInInterpolator is built from LinearOutSlowInInterpolator. The names and the objects are crossed. Any animation that picks a field by its intended easing gets the opposite: motion meant to decelerate into place accelerates instead, and the other way round. The linear, fastOutSlowIn and decelerate fields look correct and stay as they are.

The straightforward fix is to swap the two constructors so each field matches its name. I could instead swap which field callers reference, but that keeps misleading names and spreads the fix across the codebase. Some callers may have picked the "wrong" field to get the look they wanted. Those probably still need a look, since their visible motion will change after the fix. A test should assert that each field is an instance of the matching support-library class. It could also check that linearOutSlowIn at an early fraction is ahead of fastOutLinearIn at that fraction.